Several screens import BRV's RecyclerView helpers under one-letter aliases (linear as l, setup as n, divider as d, grid as j, addModels as b). Calls like rcv.l().n { } tell a reader nothing. The helpers should be called by their real names, so the RecyclerView setup reads clearly and is easy to search.

In this activity, setupRecycler calls mDataBind.rcv.l().n { setupAnswerType(this, it) }. Here l and n are import aliases for com.drake.brv.utils.linear and setup. The behaviour is fine, but the aliases hide which extension functions are used. They also make "find usages" and grep across the project miss these call sites. The same alias pattern turns up in other screens for divider, grid and addModels. So I'm fixing it everywhere, not in one file only: a partial cleanup would leave the codebase inconsistent.

The fix is simply to drop the aliases and use the real names. I'd rather not write local wrapper functions, because BRV's own names are already clear. I need to rename every use of an alias, including labelled receivers such as this@n becoming this@setup. I also have to check that no local symbol named linear or setup clashes with the plain import. Behaviour must stay exactly the same, so a compile plus a quick look at each list screen is the check that matters.